The match subscription screen is only tested for a member who has subscriptions. Nothing checks what a signed-in member with no match subscriptions sees. That member should get a clear message, "尚無配對訂閱", with a "前往履歷中心" button placed below it. Tapping the button should open the resume centre so they can set up a subscription. I want this empty state pinned by a test so that later work on the screen cannot quietly break it and leave a blank page with no way forward. The stub server data used by the other tests must be left as it was.

The existing test signs a member in through InquiryMember, opens MatchSubscriptionActivity against the stub server's match data, and checks that tapping a row starts MatchJobsActivity with the list id as an extra. The other branch of the screen, where the member has no subscriptions, has no test. That branch should show a description text and a no-data button leading to WebResumeCenterActivity. I'm adding a test for it. Whether the activity already renders this state correctly, I still need to confirm when I run the test.

To get an empty list I use the stub server's in-memory store: StubServer.shared().store.table("matches") returns a mutable list. I could add a separate stub route or a flag on the member, but emptying that table is the smallest option and it exercises the real request path. Because the server is shared, I copy the rows into a new list before clearing and add them back in a finally block. If I skip that, the row-tap test can fail depending on run order. The screen loads asynchronously, so I wait with InquiryMember.await(message::isShown) before reading the text. Checking the text alone would pass against a view that exists but is still hidden.

The test should pin down four things. The message reads exactly "尚無配對訂閱". The button, found by ViewIds.btnNoData, is labelled "前往履歷中心". The button sits below the message, which I check by asserting its top is at or beyond the message's bottom. Touching the button starts WebResumeCenterActivity. For the tap I reuse the touch helper from OldAppMemberTest instead of performClick, probably because it drives a real touch event the way other screens' tests do. I also widen the class comment to cover the empty case. No production code changes are planned.